Several types, including Cache, KeyboardUtils, Offset, SessionProvider and Listener, have moved to new packages, but this multi-interface wrapper still imports them from their old locations, so it no longer compiles. The wrapper needs to point at the current packages so the module builds again and keeps using the same shared types as the rest of the code.

The wrapper is one class that serves many interfaces, and each method casts its delegate to the type it needs. So it only needs the right type references in its imports. Today it pulls Cache from cache, Offset from geometry, SessionProvider from measurement, Listener from queries and KeyboardUtils from utils. Those types now live in ru.melrivel.app2.components.cache, app.geometry, app.search7, app.state and ru.melrivel.app2.components.utils. Other files that use Cache, Listener, SessionProvider and KeyboardUtils are being moved to the same packages, so this file has to follow for the types to line up.

I am only changing imports. The method bodies and casts stay as they are. Size still comes from geometry, and Session, Tracker and the other measurement types keep their packages. Whether each of those still resolves needs a look during the build. A plain compile is the real test. It should also confirm that each delegate cast now resolves to the same class that callers elsewhere pass in, because a stale duplicate type would compile here but fail the cast at runtime.